The generated serializers for ColorFamily and the other data classes open structures through an unclear single-letter method on Decoder and Encoder, not through kotlinx.serialization's own beginStructure. They should use the library's standard entry point so encoding and decoding keep working against its real API.

Right now deserialize calls decoder.a(serialDescriptor) and expects an a_2 back, and serialize calls encoder.a(serialDescriptor) for a v_2. What those a methods are is unclear, and the standard Decoder and Encoder interfaces expose beginStructure for this step. I could rewrite every body against the library's composite types directly. But each body leans on a_2 and v_2 calls such as u, y, A and z, so that would touch far more code. Instead I wrap the beginStructure result in a_2.of and v_2.of. Each body then stays as it is. The adapters probably have to hold the very composite they were given, and must not return null, so that the later z call closes the structure beginStructure opened.

The same two call sites recur in ColorCategory, ColorCategoryOption, ColorCategoryPayload, PackingReceiveLine, Steam, PageMeta, CashEntryPayload and DashAttention. DashAttention uses the qualified t2.a_2, so its call has to keep that qualifier. In this file and several of the color classes, Intrinsics is to come from W1 rather than kotlin.jvm.internal. The f(value, name) null checks stay the same, so W1.Intrinsics.f still needs a look to confirm it behaves the same way. A test should round-trip a ColorFamily. It should show that optional fields equal to their defaults are omitted unless A is true, and that decoding restores them.